Panels and dialogs built on the delayed panel base have no simple way to switch their list between the error, empty, no-network and content states, to hide the loading indicator or re-pick the right state, to ask whether the last loaded page was the first, or to report that a request never reached the server. Panel code that expects these steps has nothing to call. Panels need them, along with an opt-in choice to also show a failed load's message as a toast, because a panel can otherwise end up with the error state unseen.

The panel base extends ListPageBase and currently adds host-liveness checks such as isPanelDestroyed, which returns the inverse of isHostAlive. The list page underneath already has the state primitives: showError with and without a message, showTip, showEmptyView, showNetworkError, showContent, refreshState, the status helper's hideLoading, isFirstPage for a page number with getCurrentPage, and onLoadNetworkError. What panel code probably expects is a panel-level set of names for these. Adding thin protected wrappers on the base seems better than rewriting every panel to call the list page primitives directly.

Most wrappers forward one-to-one. showEmptyView with a message shows it as a tip and falls back to the default empty state when the message is null. The no-network wrapper has to pass a null String explicitly, because showNetworkError likely has overloads that a bare null would make ambiguous. isFirstPage without arguments checks the current page, and onNetworkError forwards to onLoadNetworkError.

The one real behaviour is the error toast. It stays off unless a panel turns it on. Even then, showErrorMessage always sets the error state, and it shows the toast through FxToast using the activity field only when the message is non-null, non-empty and the host is still alive, so a finishing host gets no toast. Tests should pin down four things: no toast by default, and none for an empty message or a dead host; the default empty state when the message is null; isFirstPage agreeing with the current page; and the no-network state appearing without a message.